The "didn't receive code" helper dialog goes by a misleading name, ImageSource, and the name is split across three packages: picker, image and help. The SMS input, third-party bind and base verify screens should all use one clearly named dialog type, so readers can see what it does and all callers share it.

Right now CountryCodeClickListener lazily builds fragment.countryCodeSelector as a picker.ImageSource with argument 3. On each click it calls show with the child fragment manager, the tag "AccountSmsInputFragment", the SIM card's country code and false. ThirdBindNoCodeClickListener and BaseVerifyFragment do the same thing with classes named ImageSource imported from image and help. The name says nothing about the dialog, and probably the three separate classes are copies of one component. I want a single codedialog.NoReceiveCodeDialog used everywhere. A caller-side adapter would only hide the problem, so I'm not taking that route.

The constructor argument and the show signature have to stay the same, so the lazy create-once-and-reuse behavior and the passed arguments don't change. The field types in SmsInputFragment, ThirdBindFragment and BaseVerifyFragment need updating along with the imports. I still need to check that nothing else imports the old classes before I delete them. A test should check that the selector is created once, reused on later clicks, and shown with the SIM country code.